Today a parameter's own nullability annotation overrides whatever the overridden member's parameter says. A NOT_NULL own qualifier can therefore contradict a Kotlin supertype's parameter. Such conflicts should give a flexible type instead.

Separately, a warning-only ParametersAreNonnullByDefault should not weaken a non-warning default that comes before it among the member's annotations.

In QualifierSelection, at non-covariant positions, the code returns `own` whenever it is non-null and ignores the overridden set. This makes annotating an override's parameter NOT_NULL stick even when the Kotlin super declares it differently. Parameters are contravariant, so narrowing there is not sound. The own value should count as one more vote that must agree. I'll return `own` only when the set is empty or holds exactly `own`, and null otherwise, so the type stays flexible. The covariant branch keeps its most-specific rule. The package doc needs rewording to match.

In ContextAnnotations.withAnnotations, every PARAMETERS_NOT_NULL annotation replaces the VALUE_PARAMETER default. A later warning-only one therefore turns an enforced default into a migration warning. I'll skip a forWarning annotation when defaults were already set earlier in the same list.

Tests should pin down two things. An annotated override parameter against a Kotlin super should give flex(). A member's own ParametersAreNonnullByDefault on an owner whose default is warning-only should still give str(false).